Color helpers live in two places. Some screens import `util.ColorUtil` and also `util.ColorUtil2` for state lists, tints and state constants. A screen that needs both, such as the playlist editor, has to know which class holds which helper. That is confusing and easy to get wrong.

The wanted outcome is that every color state list, tint and drawable-state constant is reached through `ColorUtil` alone. The app should look and behave exactly as it does now.

Today the playlist edit screen builds its icon tints with `ColorUtil2.createColorStateList` and its bottom menu text and icon tints with `ColorUtil2.createTint`. It still imports `ColorUtil` for other helpers. The edit and duplicate-finder code does the same, while the sidebar and effect-styler code imports only `ColorUtil2`. They also take `PRESSED_STATE`, `ENABLED_STATE`, `STATE_DISABLED`, `STATE_ON` and `STATE_OFF` from `ColorUtil2`. The cause is that the helpers are split across two classes with overlapping purpose, not a behaviour bug.

I am moving callers onto `ColorUtil` rather than moving everything into `ColorUtil2`. `ColorUtil` is already imported widely and holds the drawable builders, such as `createRoundSelector` and `createRoundDrawable`.

`ColorUtil` has to expose the same overloads with the same argument order and semantics. That means the two-argument and three-argument `createColorStateList`, the boolean-first variant used by the effect styler, and `createTint`. It also needs the state arrays, with identical contents. The order matters most where a caller relies on first-match-wins, as the duplicate finder does with pressed before enabled. If any array or argument order differed, selected or disabled colors would silently swap. Those definitions still need a careful look.

After this, every other reference to `ColorUtil2` in the project still needs a search, and the class can go once none remain. A test should check that the state lists give the same colors per state as before for the default and selected or pressed states. It should also check that the constants hold the same state ids.